In VolumeManager, the music and alarm level-setting code reads each stream's maximum volume into variables called `musicVolume` and `alarmVolume`. The names read like current or target volumes, which is misleading in code that scales a 0–7 level against that maximum. Rename them so the arithmetic is clear, with no change to behaviour. This is part of a wider cleanup of confusing names.

In both branches, the code takes `am.getStreamMaxVolume` for the stream (STREAM_MUSIC or STREAM_ALARM). It divides `level` by 7.0f and multiplies the stream maximum by that fraction. It rounds up with `Math.ceil` and passes the result to `setStreamVolume`. The variable holding the maximum is named `musicVolume` or `alarmVolume`, and that reads like the volume being set. Next to `setMusicVolume`, it is easy to misread the formula. The comment already explains the rounding in terms of "a maximum of 15", so naming the variables `maxMusicVolume` and `maxAlarmVolume` makes the code match the comment.

This is a pure local rename inside each block. The values, the formula, the ceiling rounding and the calls to AudioManager all stay the same, so nothing outside the method needs to change. I am keeping the two branches as separate blocks and not merging them into a helper, so the change stays minimal. It fits with the other renames in this cleanup, such as `canDrawOverlays` and `TYPE_PREVIEW_PLAY`. A test would check that the results are unchanged with a maximum of 15: level 0 gives 0, level 1 gives 3, level 3 gives 7 and level 7 gives 15.